The button and spacer sizing for the different screen-diagonal ranges uses divisors such as 9.600000000000001, 11.520000000000001 and 9.360000000000001. These numbers are hard to read and hide how they relate to each other and to the base value each branch already uses for the top spacer, so nobody can tell how the layout scales or safely adjust it. Please rewrite them so the intent is obvious: a per-range base value times a fixed factor for each element. The sizes on screen must stay exactly the same, and the text-size logic should stay as it is.

In each diagonal-size branch, `space` is scaled by `200 * DiagonalInches` over a base value: 6.4, 6.8 or 7.2 depending on the branch. `space2`, the button height and the button width use other divisors, such as 9.600000000000001, 8.32 and 11.520000000000001 in the first branch, and 10.2, 8.84 and 12.24 in the second. Looking at them together, each is that branch's base times 1.5, 1.3 or 1.8. The long trailing digits in values like 9.600000000000001 are what a double multiplication like 6.4 * 1.5 produces, which is why they look so strange.

So I'll write each divisor as the base times its factor: `(6.4 * 1.5)`, `(6.8 * 1.3)`, `(7.2 * 1.8)` and so on. The point is that the result should not change at all. Java folds these constant products at compile time, and they should give the same double as the old literals, so the `(int)` casts give the same pixel values. I also considered rounding the literals to 9.6 or 9.36. That is cleaner to read, but it could move a result across an integer boundary in the cast and shift a layout by a pixel. It also still hides the relationship, so I'm not doing that.

I could go further and pull 1.5, 1.3 and 1.8 into named constants, or collapse the three branches into one that picks the base. That is a larger refactor than asked for. Inline products keep each branch readable where it stands. The text-size divisors (6.8, 7.2, 7.6) follow a different base, offset by one step, so I'm leaving them untouched. I'm not touching the `setBackground` calls or the branch conditions either.

For verification, the key thing is that each new product equals the old literal as a double. A simple check is to compare `6.4 * 1.5 == 9.600000000000001` and the same for the other eight divisors. Another is to compute the resulting `(int)` heights and widths for a few diagonal values in each range, before and after, and confirm they match.